The plugin reader for res/xml/config.xml supports an extra "api" param on a feature. When that param is present, the plugin is registered under it rather than under the feature's name. It also keeps each entry's registered name and category, which nothing appears to need. We want plugins registered only under the feature's name, with entries holding just the class, so the configuration has one clear naming rule.

At present ConfigXmlParser walks the XML. On each feature start tag it resets name, pluginClass, category and api. From the param children it picks up "android-package", "category" and "api". At the feature's end tag it computes service as api when set, else the name. It builds a PluginEntry with service, class and category, and puts it into mComponents when category is "component", otherwise into mModules, keyed by service. The api override is the only reason the name and key can differ. The category is already expressed by which map the entry lands in, so storing service and category on PluginEntry duplicates what the maps already say. I'm dropping the api param entirely: the local, its reset, and its branch. I'm keying both maps by the feature's name and shrinking PluginEntry to pluginClass alone.

The edge cases stay as they are. A missing category still falls through to modules. A feature without a package still gets an entry with a null class. A config.xml that still sets "api" would now be registered under the feature name, so I should check config.xml and its callers for any feature relying on that override. I also need to find any reader of PluginEntry.service or .category. A test should pin down that a feature with category "component" is keyed by its name in the components map, that other features land in modules, and that an "api" param no longer changes the key.